Our screens and dialogs get their layout bindings through a helper called BindingInflater. Other code expects the standard data-binding entry point, DataBindingUtil, with the same calls: inflate, bind and setContentView. The lucky-pass winner fragment still uses the old helper, both to inflate its main layout and to bind the no-network dialog. So do the participate fragment and several activities. Every one of these call sites should go through DataBindingUtil, so the codebase uses a single, recognisable binding API. Layouts, dialogs and retry behaviour must not change.

In LuckyPassWinnerFragment, onCreateView inflates fragment_lucky_pass_winner through BindingInflater.inflate with the inflater, the container and false. It casts the result to WinnerFragmentBinding. Later, the no-network path inflates nonetwork_dialog with getLayoutInflater() and wraps it with BindingInflater.bind, cast to NoNetworkDialogBinding. It then builds the AlertDialog and gives its window a transparent background. None of that logic is the problem. The only issue is that these calls go through BindingInflater and not DataBindingUtil, which is what the project is standardising on.

The fix is a straight rename at the import and at the two call sites. The argument lists stay exactly as they are: inflate still takes the inflater, layout id, container and false, and bind still takes the inflated view. I am keeping the explicit casts rather than tidying them away. I want this to be a mechanical swap and not a behavioural one. The same swap is needed in LuckyPassParticipateFragment, TeltaTixActivity, WalletActivity, RedeemForDiamnodActivity and ElitePassWinnerActivity, where inflate, setContentView and bind move over the same way. There are probably more call sites in files I haven't opened yet. A project-wide search for the old name should find them, and no import of it should be left. I still need to confirm that DataBindingUtil exists in that package with matching inflate, bind and setContentView signatures. I should also decide whether BindingInflater can go once nothing refers to it.

To test this, the build should compile with no remaining references to BindingInflater. The winner fragment should still inflate its layout. The no-network dialog should still appear with its retry button wired, and a window-less dialog should still be handled by the surrounding catch.